ResetFiltersCoroutine passes raw integer resource IDs to Analytics.showPrompt for the home destination and the filter action. These numbers are unreadable, and they break silently whenever resources are regenerated. The call should refer to the named navigation resources so the intent is clear and stays correct.

Right now ResetFiltersCoroutine clears fragment.frameBuffer and then calls Analytics.showPrompt with the nav controller and two literals, 2131362949 and 2131361938. Nothing says what they mean. Judging by the neighbouring code, 2131362949 is the home destination, and the related constant 2131361939 is the action to the premium fragment, so 2131361938 is probably the swipe-camera-filters to filter-fragment action. Generated IDs like these shift when the resource table changes. If that happens, the prompt would silently point at the wrong destination or action.

I'll import com.example.timewarpscan.R and pass R.id.homeFragment and R.id.action_swipeCameraFilters_to_filterFragment. Behaviour stays the same provided those resources resolve to the values used today. Before swapping them I still need to confirm that both names exist in the nav graph. The same literals show up in other listeners and fragments, and they are being converted together so that everything refers to the same named IDs. A test should check that showPrompt receives the home destination and the filter action.